In the flex delivery address search, a query that matches no place leaves the loading spinner running forever. Any completed search should stop the spinner, whether or not it finds results. The user should see the search finish, not a screen that looks stuck.

In the success listener of the address lookup in AddressCompleteViewModel, searchInProgress is only set to false inside the branch that handles a non-null response with a non-empty candidates array. The comment there even says that with null or zero candidates neither the list nor searchInProgress is updated. So a "no place found" reply leaves the progress flag true. That flag probably drives the swipe-refresh spinner on the map screen, which then keeps spinning.

I'll move the reset out of that branch so it runs after every success callback that gets past the early return. The candidates branch still fills addressList, and an empty result still leaves the previous list alone. The early return above is left as it is. The error listener should also clear the flag; I still need to check that. The comment gets reworded to match. In FlexDeliveryJobsTest, a query like "Nowhere Lane" should hit findplacefromtext, and the test should wait until searchResultSwipeRefresh stops refreshing.